The binding class for the buy screen looks up its views through a helper on ChapterInfo and reports missing views through util.Reporter. Neither helper has anything to do with view binding. Other binding classes in the project are moving to the standard AndroidX view-binding lookup and to the shared n3.ErrorReporter. This class should follow the same pattern. The behaviour must stay the same: views are checked in the same order, the first missing ID is reported with the same message, and null is returned. Keeping the bindings uniform makes them easier to maintain.

Right now the bind method of FragmentBuyBinding walks through seven views in field order: Buy_layout, buy_btn, buy_btn_z, buy_progress, layout_btn, text_pay and vip_layout. For each one it sets id first, then calls ChapterInfo.findView(resId, rootView) and casts the result. On null it breaks out of the labelled missingId block. After the block it resolves the resource name of id and passes "Missing required view with ID: " plus that name to Reporter.report from the util package. Then it returns null.

The problem is where these calls live. The lookup sits on a class called ChapterInfo in the common package, which is an odd owner for view lookup, and the reporter comes from a util package. Other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById together with n3.ErrorReporter, so leaving this file alone would leave it out of step with them. The simplest fix is to swap the imports and rewrite each call site. I'm not adding a local helper or a wrapper, because the AndroidX method already does exactly this job.

The main thing to watch is argument order. The old helper takes the ID first and the root view second, while findChildViewById takes rootView first and then the ID. I'll write each call with the literal R.id constant, the same way the file already does. I won't switch to passing id as some sibling files do, since the literal keeps each lookup independent of the variable. The id assignment still runs before each lookup, so the reported name remains the first missing view. The casts also stay unchanged: LinearLayout, MaterialButton, LinearProgressIndicator and TextView. buy_btn_z stays a separate required button next to buy_btn.

I should also check whether findChildViewById searches the same way ChapterInfo.findView did. If the old helper only looked at direct children, or searched deeper, the two could differ for nested layouts. That needs a look before I rely on it. I also need to confirm that n3.ErrorReporter.report takes a single String, the same as Reporter.report. Once the other bindings are migrated, ChapterInfo.findView and util.Reporter may lose all their callers, so I'll check which other call sites still use them.

For tests, the first thing to pin down is that a full layout binds with all seven fields non-null and pointing at the right views. The second is that when one view is missing, say buy_progress, bind returns null and the reporter receives "Missing required view with ID: " followed by that view's resource name. When two views are missing, the report should name only the first one in field order.